The text annotation dialog builds its font, style, color and text panels with BoxLayout, but each layout's axis is given as a bare integer 1. A reader has to know BoxLayout's internals to see that 1 means a vertical, top-to-bottom stack, so the intent is hidden and the literal is easy to mistype. The dialog should keep stacking its components vertically exactly as it does now. The axis should be stated in a way a maintainer can read at a glance. Behaviour and appearance must not change.

In buildUi, the dialog creates mainPanel, fontPanel, stylePanel, colorRow and textPanel, and calls setLayout(new BoxLayout(panel, 1)) on each. BoxLayout's constructor takes an axis int, and 1 is the value of BoxLayout.Y_AXIS, so each of these panels lays its children out top to bottom. Nothing is broken. The problem is only that a raw 1 tells a reader nothing and invites a wrong guess such as X_AXIS or PAGE_AXIS.

The fix is to pass BoxLayout.Y_AXIS in all five places. Since its value is 1, the layout is identical. I am choosing Y_AXIS over PAGE_AXIS on purpose. PAGE_AXIS has a different value and follows the component's orientation, and switching to it could in principle change behaviour. Y_AXIS is the exact named equivalent of what is there now. A local constant or helper method would add indirection for no gain, because the standard constant is already self-describing. This matches a cleanup elsewhere in the project: an AWT listener registration is moving from a literal 24L to AWTEvent.MOUSE_EVENT_MASK | AWTEvent.KEY_EVENT_MASK. The theme is the same, magic numbers giving way to library constants.

BoxLayout is already used here, so no new import is needed. The other layouts in the method, such as BorderLayout and FormRow, do not use literals in these lines, so they stay as they are. There is no edge case, because the constant has the same value as the literal. A test would at most open the dialog and check that each panel's layout is a BoxLayout whose axis is Y_AXIS. In practice, confirming that the code compiles and the dialog looks the same is enough.